Several activities hold fields whose names describe something else. On the other-user profile screen, the experience list adapter is called meMyIfFootprintAdapter. The homepage callback is called mCommentsBaseListBaseCallback, the same name the fans, follows and invite-list screens use for their own callbacks. The follow button and its label are held in variables named editLay and editExperience. This misleads anyone reading or changing the follow or paging logic. The names should say what each thing is, and the screens should behave exactly as they do now.

On the other-user profile screen, one ExperienceLandlordItemAdapter is created over list and set on mRecyclerView. It is refreshed with notifyDataSetChanged in both success callbacks, yet it is named meMyIfFootprintAdapter, which says nothing about experiences. The callback that receives BaseResponse<UserHomepageBase> stores the result in mUserHomepageBase. It is enqueued from the initial load and from the ms_view retry, but it is named mCommentsBaseListBaseCallback, as if it handled comments. In initOtherHead, the header's rela_edit layout and btn_confirm text view are stored as editLay and editExperience. The only thing done with them here is switching between the follow and cancel-follow look, depending on mUserHomepageBase.getIsFollows() being 0.

These names probably came from copying code between screens. The same callback name appears in the fans, follows and invite-list activities, each time for a different endpoint, and the adapter name is repeated in the own-profile activity. The cost is in reading. When I follow the follow-state logic, "editExperience" points me toward editing. When I search for the homepage callback, I also land in three unrelated activities.

I will rename the fields and locals to match their roles: mExperienceAdapter, mUserHomepageCallback, followButton and followText. In the sibling activities, each callback gets a name tied to its endpoint, and the own-profile adapter gets the same name as here. I will not rename the resource ids rela_edit and btn_confirm. The header layout item_my_info_head is probably shared with the own-profile screen, where those views really are an edit control, so changing the ids would mean touching XML and the other activity's lookups for no gain. The odd spelling of the class name is unclear, but renaming an activity also touches the manifest and every intent that starts it, so that stays out of scope. Pulling the near-identical paging code of the list screens into a shared base would also cut the duplication, but that changes structure and behaviour risk, while this work is meant to be behaviour-neutral.

Each rename has to cover every use, or the build breaks. The adapter is used at construction, at setAdapter, and in both onSuccess bodies. The homepage callback is used at its declaration, in the first enqueue and in the ms_view retry. Both header views are used in both branches of the follow-state check. Every request keeps the same arguments it has now: mUserId where it takes one, 10 and list.size(). In the follows list, the @Subscribe method for FollowEvent is also being renamed. That should be harmless, because the EventBus-style subscription is probably found through the annotation rather than the method name, but it is worth confirming that nothing calls it by name or keeps it alive through reflection or a keep rule.

The follow-state logic itself stays as it is. When mUserHomepageBase is null, the cancel-follow look still shows, as the existing comment says, and the stored result is still assigned before the header is filled in. I only change names.

For testing, the main check is that the project compiles and that no reference to the old names is left. After that, I want manual or instrumented checks that opening another user's profile loads the header and first page, that the error view's retry fires the homepage request again, and that the follow button shows the follow style when getIsFollows() is 0 and the cancel style otherwise. I will also re-check paging and follow events on the fans, follows and invite screens.